The sale-page list writers, InstallmentListMarshaller among them, are written against single-letter names such as u.a, a() and d() that are unclear to anyone reading them. They should use the readable Apollo ResponseWriter API, so the code can be maintained and checked against the library's documented types.

InstallmentListMarshaller is a function object taking a nullable list of nullable strings and a u.a writer. When the list is non-null, it passes each element, null included and in order, to listItemWriter.a. When the list is null, it makes no calls. The names i.d.a.h.u.u, u.a and a are unclear, and nothing in them says what they are. The readable equivalents are ResponseWriter's ListItemWriter and writeString. I keep u as an import alias so the signature shape stays familiar and only the qualifiers change.

Behaviour must not change. The null-list guard stays, and null strings are still written rather than skipped. The same rename has to reach every sibling writer in the package: string lists move to writeString, and object lists such as HotListMarshaller move to writeObject with item?.marshaller(). Other callers probably need a look too. A test with a mock ListItemWriter should pin down that a null list makes zero calls and that [x, null, y] gives three writeString calls in that order.